When the server answers with an HTTP error such as 503, the client callbacks read a body that is null, and the app crashes instead of quietly dropping the reply. An HTTP error should reach no caller callback and crash nothing. The stored user hash must survive untouched.

In HttpClient, each onResponse handler calls response.body()!! before checking body.status against StatusCode.OK.code. Retrofit returns a null body for a non-2xx status, so the !! throws inside the callback, and that crashes the app. The handlers already mean to ignore anything that is not OK, as their own comments say. So the fix is to treat a null body like a non-OK status: check body != null together with the status and skip the callback otherwise. I prefer this over catching NullPointerException, because it states what is meant. The checkAppVersion-style handler also parses JSON and may hit a reply without an "android" entry, so I'll catch JSONException there next to IOException. Every handler with the !! pattern needs the same treatment, and I should also look at the ones further down.

The test makes the fake server fail with 503. It then calls checkFirstRegistion, checkAppVersion, getBLList, getNews and sendPurchaseReceipt, waits 2000 ms, and asserts that no callback fired. It also asserts that UserDataManager still holds the registered hash, because a failed registration check must not wipe the user.